Test support has two ways to launch a program's main in a separate JVM: a MainRun helper that returns only text, and HarnessRun. Run setup is also copied across several tests. Launching mains and preparing runs should share one helper so the tests stop drifting apart.

Right now ConfigurationCallsTest calls MainRun.run with a class name and a null env and checks that the returned string contains a VERIFICATION_PASSED entry. TestRecordCallsTest does the same with an ENV map. DaoMainProgramsTest, meanwhile, builds a HarnessRun by hand, sets mainClass and runs it with empty Properties. FunctionalSuiteTest and TestRunnerSuiteTest each set up the same build settings and the target folder on their own. So there are two launch paths and several copies of the same setup. I'm moving main launching into a static HarnessRun.runMain(mainClass, env) that returns the whole run. That lets callers read exitCode as well as output, which a string result can't give them.

In this test the only change is the import, calling HarnessRun.runMain instead of MainRun.run, and adding .output before the contains check. The assertion itself stays the same. Whether MainRun still has any callers needs a look before I delete it. The null env has to behave as it did before. DaoMainProgramsTest already asserts exit code 0 through the new path.